The battle-starting test helper lives on the TestWorld fixture. It builds an NPC battle actor, wraps it in a PokemonBattle against the player's team and posts BATTLE_STARTED_PRE. Because of that, TestWorld pulls in a pile of Cobblemon battle types that have nothing to do with setting up a test server, config or snapshots. Tests should start an NPC battle, singles or doubles, through a shared host-level helper. TestWorld should be left to world and server setup. Test behaviour must not change.

Today TestWorld.battle takes an NPCEntity, the NPC's team, the player's team and a doubles flag. It creates an NPCBattleActor from the NPC and its team and builds a PokemonBattle with a BattleFormat of DOUBLES or SINGLES. The player's BattleActor goes on one BattleSide and the NPC actor on the other. It then posts BattleStartedEvent.Pre on CobblemonEvents.BATTLE_STARTED_PRE, the way the game does, and returns the actor. That is the only reason TestWorld imports BattleFormat, BattleType, PokemonBattle, BattleActor, CobblemonEvents, BattleStartedEvent, BattleSide, NPCBattleActor and Pokemon. It also means every battle test reaches through the world fixture to get a battle, even though the helper never touches the server.

I am moving the helper to the `host` package as a top-level `startBattle`, beside the existing `host.mon` helper that BattleJobsTest already imports. It keeps the same parameters, the same default of `doubles = false`, and the same return type. I am not keeping a forwarding method on TestWorld, because a second path to the same thing invites drift. Once the function is gone, TestWorld drops the battle imports. It still needs Moves, NPCClass, NPCEntity and the engine model imports for its other helpers.

Every call site has to switch from TestWorld.battle to startBattle and add the import. That covers AdapterRulesTest (the doubles case with a fainted reserve), CommandJobsTest and BattleJobsTest, and probably other test files I still need to check. The relocated helper must still post BATTLE_STARTED_PRE. The BattleJobsTest cases that check the AI wrapping and the doubles send-out only pass if the event fires. Those existing tests pinning down unchanged behaviour are the check here. No new test is needed.